On a custom module record's details screen, date values inside table (subform) custom fields show up as the raw stored string, such as 2026-12-02. Top-level date fields already follow the organisation's configured date format. Table cells should use that same format, so one record does not mix two date styles.

Today CustomFieldTable renders every cell with cell.value as-is. A date cell therefore prints the ISO string the server stores, not the organisation's date_format. Top-level fields already go through a formatting path, and the existing test checks that a cf_serviced value of 2026-12-01 appears as 01.12.2026 on both the details view and the edit form. I want table cells to use displayValue(), the same per-field conversion, instead of adding date parsing inside the table composable. Any type that needs display conversion then stays consistent in one place. Whatever displayValue() already does for other data types when called from a table cell still needs a look, and so does the handling of a cell with no value.

For the test, I extend the existing date test rather than writing a new one. I add a "table" custom field cf_parts with a date column cf_due, create the record with a row whose value is 2026-12-02, and assert that 02.12.2026 appears on the details screen. The table probably renders below the fold, so I give the test a taller window with @Config(qualifiers = "h1200dp") so the node lookup can find it.